The thumbnail-loading code in the local file adapter uses a local variable named `file_` in three places. The trailing underscore is unclear, breaks Java naming conventions, and sits beside a different variable called `file`, so the two are easy to confuse when reading or editing. The variable should get a clear, conventional name in each place so the intent is obvious. Thumbnail loading must behave exactly as it does now.

In three branches of the adapter's binding logic, when `file.thumbnail` is null (and, in the third branch, `file.path` is not null), the code builds a `File` from `file.path` and passes `Uri.fromFile` of it to Glide. Glide loads it into `thumbnail` with the `requestOptions` placeholder set to `R.mipmap.placeholder_photo`. That `File` is held in a variable named `file_`. The name only works by tacking an underscore onto the surrounding `file` model object. It doesn't follow camelCase and doesn't say what the variable holds. I'll rename it to `localFile` in all three spots. The name says it's the on-disk file, and it's clearly different from the `file` item.

I considered inlining `new File(file.path)` straight into `Uri.fromFile` and dropping the variable. Renaming keeps the lines almost identical, though, so the change is easy to review and clearly has no effect on behavior. All three branches repeat the same Glide call, and I could move it into a shared helper. That would be a bigger refactor than a naming cleanup needs, so I'll leave it out for now. Each variable is scoped to its own else block, so the new name can't clash with anything else. Nothing outside these blocks refers to `file_`. No test needs to change, because the renamed variables are local and the Glide calls are otherwise unchanged. A compile and a quick look at thumbnails in the list should be enough to confirm.